A publication's authors section, sent by the server as a "publication.authors" section with a title and a text, has no test showing that it reaches the screen. Nothing checks that the feed feature's own JSON setup and section dispatch turn it into exactly one authors cell. A publication could silently lose its authors if the type mapping, the parsing or the renderer breaks. I want a test in the publication view-model tests that takes the section as the server sends it and confirms the rendered cell shows the given title and author names.

The publication tests currently cover one thing. They open a publication through the composite feed feature's Koin scope, with only the HTTP api swapped out, and check the provider name, the link and the requested id. Nothing covers the sections that come back with the screen. For the authors section, FeedSectionRenderer takes the typed AuthorSection data and builds one AuthorsCell. Each string fills both arguments of its TextVO. The cell is appended to the headered authors list with push. ContentSectionRenderer2 appends its spacer to the videos list with push in the same way.

I want the test to run the real path, not construct an AuthorsCell by hand. It takes the Moshi registered in the feature scope under the AccountDetailsViewModelType qualifier and parses a small CompositeResponse JSON. That JSON holds a publication screenData and one section with id 7, type "publication.authors", title "Авторы", text "И. Петров" and a plain container. The test then takes the ClassDispatchFactory from the same scope, creates the renderer for that section and renders it into a SingleCellGroup. That covers the polymorphic type mapping, the dispatch to the feed plugin's renderer and the renderer itself in one pass. For the host I use a java.lang.reflect.Proxy over CompositeHost that fails on any call. The authors renderer should not need the fragment or resources, and the test should fail loudly if it starts depending on them. The content renderer does read host.fragment.resources, so this style of host only suits sections like the authors one.

The assertion reads group.first as a HeaderedItemList, takes its snapshot, requires exactly one element that is an AuthorsCell, and compares cellTitle.text and authors.text against the two strings. Requiring a single element pins down the "exactly one AuthorsCell per section" promise in the renderer's comment.

Reading items back through snapshot() makes me want every renderer to append the same way. I plan to replace the direct push calls in FeedSectionRenderer and ContentSectionRenderer2 with History2.HistoryDefaults.add(list, cell), importing app.history6.History2 in both. I suspect push does not reliably put the cell where snapshot() reads it. That needs a look, and the new test will show it for the authors case. The cell arguments stay the same. Only the way they reach the list changes. The test needs its own imports for the cells, the qualifier helper, CompositeHost, ClassDispatchFactory, Moshi and AuthorsCell, and I extend the class comment to mention the authors section.